The show-name accessors use an odd lower-case spelling: `getshowName` on the song model and `cursorToshowName` in the song database helper. This breaks the camelCase convention the other getters follow. They should be renamed consistently so the API reads naturally and is easier to find when working with songs.

The model's other getters, such as the one returning `favourite`, follow normal camelCase. The show-name getter is spelled `getshowName`. In the helper, `cursorToshowName` reads column 4 of a cursor and feeds the two loops that build `showNames` lists. It also sits next to a method that returns `cursor.getString(1)` and probably follows the same pattern. The behaviour is fine; only the names are off. So this is a pure rename to `getShowName` and `cursorToShowName`, with column indices, queries and the `"showName"` content-values key left exactly as they are. I considered keeping the old getter as a deprecated alias, but that keeps the inconsistency alive for little benefit.

`cursorToShowName` is package-private, so any other callers in the same package, and any callers of the model getter elsewhere in the project, still need a search and an update, or the build breaks. No test is needed beyond compiling. An insert-then-query test would confirm that show names still round-trip unchanged.